Jumpers on terminals are sometimes written to the wrong position. When the first terminal has no coordinates for some of its jumper slots, or a slot is rejected because a later terminal cannot be jumped there, the chosen position is stored under the wrong "posN" name. The y-coordinate later read back for that name then belongs to a different slot. The stored position and its coordinate must always refer to the real slot of the first terminal, whatever slots were skipped. Separately, a twoInRow match on the last row should not depend on an exception being thrown and caught.

Today `koordinaten` is a plain list of y-values, one per jumper point that survives the compatibility check. The code then treats its list position as the database slot. `generateBridgePositions` sets `posindex = "pos" + (i+1)` and calls `setBridgePosition(i+1)`. Two other places reverse this by reading `koordinaten.elementAt(index-1)`: the code that logs "jumperindex" and the code that parses `posindex`. That only holds if every column from 1 to 6 of the first terminal produces a point and every point passes. Neither is guaranteed. The loop over the jayRecord columns only adds to `brPunkte` when the coordinates are present. Later, a row is only added to `koordinaten` when `summe == cmp[zeile].length`. Once a slot is skipped or rejected, list index and slot diverge, and we write and read the wrong position.

The cause is that the slot number is thrown away when the points are collected. I want to keep it alongside each point rather than try to recompute it. So I'll record the column number `i` in a `brSlots` vector at the same moment the point is added to `brPunkte`. When a row `zeile` is accepted, I push `brSlots.elementAt(zeile)` into a new `koordinatenSlots` vector in parallel with `koordinaten`. This relies on `cmp`'s row index lining up with the order of `brPunkte`, which seems to be how `zeile` is used. I should still confirm that in the comparison loop. A different approach would be to make `koordinaten` sparse and place each value at its slot position. That would break the existing iteration over `koordinaten.size()`, the candidate ordering, and anything that treats its entries as always present. A parallel vector touches less code.

With the slot available, `generateBridgePositions` should use it everywhere it now uses `i+1`. That covers the `checkJumperStatus` call, the posindex string and `setBridgePosition`, in both the twoInRow fallback and the normal branch. The loop variable `i` remains only a list index. The two reverse lookups become `koordinaten.elementAt(koordinatenSlots.indexOf(new Integer(index)))`. `Integer.equals` compares by value, so `indexOf` works there. The comments that explain the old "+1" reasoning need rewording. `clear()` must also empty `koordinatenSlots`, or the two vectors drift apart between terminals.

Edge case: if `indexOf` returns -1, meaning the slot was never recorded, `elementAt(-1)` throws. That should only happen if a posindex comes from somewhere other than this generation pass. Stored jumpers read back from the database are probably such a source. I should look at who calls those lookup paths. I also need to check `getCorrespondingJumperPoint`. It returns an index for the last object and probably has the same list-versus-slot assumption for that terminal. I'll leave it alone for now and note it for review.

The twoInRow handling in the comparison loop sets `cmp[i+1][j-1] = 1` unconditionally. According to its own comment, it depends on an out-of-bounds exception being caught when the match is on the last row. Getting there through an exception is fragile and may skip work that follows in the same pass. I'll guard it with `i+1 < cmp.length` and keep the `i++`/`continue`, so the loop simply ends. The comment should say there is no paired point to mark.

A test should build a first terminal whose column 2 (for example) has no coordinates, with columns 1, 3 and 4 populated. It should assert that the chosen posindex is "pos3" and not "pos2" when column 1 is already jumped. A second case should have a row rejected by the `cmp` check and confirm the later slots keep their real numbers. A third should parse that posindex back and confirm the y-value returned matches that slot's coordinate. Finally, a twoInRow first terminal matching on its last row should run without any exception.